Model and domain classes run their null-parameter checks and field equality comparisons through a helper called `Deadline$1`, imported from `io.grpc`. These classes have nothing to do with gRPC. The dependency is misleading and couples plain data types to a networking library. The checks and comparisons should instead use the standard Kotlin runtime helpers they are meant to represent, with identical behaviour.

In PaymentMethodModel, the constructor checks only `type` for null, and `writeToParcel` checks `out`, both through `Deadline$1.checkNotNullParameter`. `equals` compares `type` with `Deadline$1.areEqual` and compares `enabled` directly. The class name `Deadline$1` is unclear. It lives in `io.grpc`, yet it is being used as the standard nullness and equality helper. I will point these call sites at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same argument order. The arguments and the parameter names in the messages ("type", "out") stay unchanged.

The same swap is needed everywhere `Deadline$1` is used: CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState, BenefitFaqListDomain, Parameter, RestaurantGroupDomain, TimelineItem and the rest. BaseSelectionPredicate also extends `okio.Utf8`, where the intended base is `SelectionTracker.SelectionPredicate`, so I am fixing that in the same pass. I am not touching the other `io.grpc` helper in TimelineItem, `Metadata$1$$ExternalSynthetic$IA2`, in this change. Tests should pin three things. Passing null `type` to PaymentMethodModel throws a null-pointer error that names "type". Two instances with equal `type` and equal `enabled` are equal, and a difference in either field makes them unequal. A parcel round trip keeps the string-then-int order.